In the horizontal scrollbar UI, the paintThumb override names its rectangle parameter trackBounds, even though it holds the thumb's bounds. A comment has to explain the mismatch. The parameter should carry an accurate name so the code reads clearly without that caveat.

Right now paintThumb in BatScrollbarHorizontalUI takes a Rectangle called trackBounds and stretches barImage over its x, y, width and height. The Javadoc admits that this trackBounds is actually the thumb rectangle. The name is wrong, which invites confusion with paintTrack, and the comment's second sentence exists only to patch over that. I'll rename the parameter to thumbBounds, which matches what BasicScrollBarUI's paintThumb describes, and use the new name in the drawImage call. The comment can then just say the thumb image is stretched over the thumb bounds.

Renaming a parameter doesn't change the method signature, so the override and its callers are unaffected. Painting stays identical. The image is still drawn at the same rectangle with scrollbar as the observer. The sibling vertical UI class, if there is one, probably has the same naming and is worth checking. No new test is needed beyond confirming that the thumb still renders over its bounds.